The back/close listener for the add/edit inventory item screen has the name InventoryItemClickListener2, which says nothing about what it does and reads like a leftover duplicate. It should get a descriptive name, so that anyone reading AddEditInventoryItemFragment can tell what backListener is wired to.

Right now AddEditInventoryItemFragment sets its backListener field, the handler for the back button in the top-left corner, to an InventoryItemClickListener2 built with the fragment itself. The class comment says it is the back or close handler for the inventory item screen and that it hides the keyboard first. The name says neither thing, and the trailing "2" suggests a sibling listener that someone might confuse it with. I'm only renaming the class and its constructor to AddEditInventoryItemBackClickListener. The body, the public final fragment field and the View.OnClickListener contract stay the same, so the back behavior doesn't change.

In this fragment, only the import and the single construction site need updating. Any other references to the old name elsewhere in the project probably also need fixing, and a project-wide search will find them. Nothing here calls for a new test. Building the project and a quick manual check that back still hides the keyboard and leaves the screen are enough.